Composable lambdas across the project return the "no value" result through several differently named, unclear placeholder types. These include b65.a, UnitValue, UnitResult and EmptyResult. Kotlin callers of these Function0/2/3 implementations expect kotlin.Unit. The codebase should use the standard Kotlin Unit singleton everywhere, so the lambdas behave as ordinary Kotlin functions and read clearly.

In ScreenContentLambda2.invoke, a local called unit is initialised from b65.a, and the branches probably return it as the lambda's result. b65 is an unclear single-instance type standing in for "nothing returned". Sibling classes use yet other holders for the same purpose, such as UnitValue.instance, UnitResult.INSTANCE and Unit.a. These lambdas implement kotlin.jvm.functions interfaces and hand their result back to Kotlin code. That code will compare the result against kotlin.Unit or cast it, so a private marker is at best confusing and at worst a mismatch.

I could keep b65 and rename it, but that would leave a parallel Unit type alive. Importing kotlin.Unit and using Unit.INSTANCE is simpler, and the other files already move the same way. Here I only change the local's type and initialiser and add the import. The branch logic stays as it is. After every user is switched, b65 probably has no callers left, but that still needs a check before it is deleted. A test should confirm that invoke returns exactly Unit.INSTANCE for each caseIndex that produces a unit result.